Saving the log to external storage has two problems. The saved log file does not always end up world-readable. The logging process that gets spawned is never stopped, so it keeps running after the save finishes. The log should be readable by other apps, and no stray process should be left behind.

Right now the code builds logFile under external storage and calls setReadable(true, false) before it opens the FileOutputStream. If the file doesn't exist yet, nothing is on disk at that point. The permission call probably fails quietly, and the new file gets default permissions. The fix is to open logStream first, which creates the file, and then set it readable. Pre-creating the file by hand would also work, but the stream already does that, so reordering is simpler. Overwriting an existing file behaves the same either way.

The finally block closes bufferedReader and logFileReader but never touches logProcess. The reader stream ending does not guarantee the child process has exited. I'll call destroy() there, guarded by a null check, since an early failure can leave logProcess unset. A test should confirm the file is world-readable after a fresh save and that no logging process remains afterward.